Parsing a MULTILINESTRING from WKT currently returns an empty list no matter what the input contains, so multi-line geometries read back from SQL disappear. It should return one list of lat/lng points per line, in the order the lines appear in the text, so that writing a value and reading it back gives the same lines.

Right now MULTILINESTRING_IO.parseLatLng creates an empty result list and returns it without reading anything from the value. LINESTRING_IO already has a parseLatLng(line, startPos) method that returns a LatLng_Cursor. That cursor holds the points between one pair of brackets, a pos field, and a hasData() check. So I can find the first '(' and call it once for each line. Each call starts just after the previous cursor's pos, and the loop ends when hasData() becomes false. If the value has no '(' at all, I return an empty list. I don't want to split the text on "),(" myself, because that would duplicate the bracket handling LINESTRING_IO already does.

There is one catch. If the cursor starts at the outer '(', the helper has to go past the extra nested bracket to reach the innermost one. Here the cursor starts just after the outer '(', so this parser does not need LINESTRING_IO's small change for nested brackets; MULTIPOLYGON does. The test should write two lines with MULTILINESTRING.toString and parse them back. It should check that the result has two entries and that the second line, which has a single point, keeps exactly one point.